When Remote Config gives no profile-picture bucket URL, profile picture links fall back to a hard-coded external CDN host. They should use the server the app is configured for, so a local or test server gets its own picture links and they resolve.

Today WallpaperRepository builds a profile picture link from RemoteConfigKey.PROFILE_PIC_BUCKET_URL, and if that key is unset it uses a fixed CDN string. The upload job has the same problem with its upload host. In a test against a stub server, or in any deployment where Remote Config names no host, the links point at a host the app never talks to. The app already hands Koin a "baseUrl" property, which the API also uses, so I will read that property and derive the default from it. That is better than a second hard-coded constant. The base ends in "/", so the bucket default becomes the base plus "files", and the upload job has to trim the trailing slash before it appends "/upload".

I will read the property lazily through a getter and not capture it at construction. Koin properties may be set after the repository is created, and tests may swap the base. The non-null assertion will throw if the property is missing, but for the profile picture link that throw happens inside the existing try/catch, which catches it. The existing try/catch still wraps the link building, so behaviour on exceptions does not change. A Remote Config value, when present, still takes priority. A test should start the app against a stub server with no bucket or upload keys set. It should check that uploads reach the base host and that the resulting picture URLs begin with the base URL's files path.